Activating or deactivating a WeChat message template currently works for any template ID, regardless of which merchant owns it. A merchant should only be able to toggle its own templates. A request for another merchant's template should fail with "模板不存在", the same message as for a missing template.

Right now the controller's activate and deactivate endpoints take the merchantId header, check that msgWxTemplateId is present, and set the active flag on the VO. Then activeWXMsgTemplate in the service loads the template by primary key and only rejects it when it is null. The merchant never reaches the service, so ownership is never compared. I'll add a merchantId field to WXMsgTemplateActiveAndDeactivateRequestVO and have both endpoints fill it from the header. That way a client can't supply it in the JSON body. The service then treats a template whose merchantId differs the same as a missing one and returns "模板不存在". That hides whether the ID exists for someone else. I could add a mapper query filtered by merchant, but the primary-key lookup is already there and a comparison on it is enough. Since the comparison calls equals on template.getMerchantId(), it probably assumes stored templates always have a merchant.

For the test, I'll insert a template under the test merchant in badTemplatesAreRefused. Then I'll call activeWXMsgTemplate with merchantId + 1 and expect "模板不存在". The existing duplicate and bad-type checks stay as they are.